The editor's part list adapter still reads the project's clips from the old `materialList` field and each clip's speed from the old `playSpeed` field. Both were renamed in the project and clip model, so the adapter no longer matches it. It needs to use the current names, and each row should keep showing the same trimmed, speed-adjusted part duration.

Right now the adapter reads `timeline.project.materialList` in two places. The first is the row binding, where it looks up the clip at the row's adapter position to work out the duration. The second is `setProject`, where it hands that list to `setList`, or passes null to clear the list when there is no project. The duration is the trimmed range when one is set, or the full duration for media type 1. That value is divided by `clip.playSpeed` and cast to int. The project model now exposes the list as `clips`, and the clip exposes its speed as `videoPlaySpeed`. The clip class has been reworked to use `@JvmField` properties, so this Java adapter reads the fields directly.

I am only renaming accesses and leaving the logic alone. The null checks on the timeline, the list and the clip still fall through to 0, and the division and int cast stay as they are. `videoPlaySpeed` probably has the same meaning and unit as the old `playSpeed`, but I want to confirm that in the clip class. A test should check that a clip trimmed from 1000 to 5000 ms with a speed of 2 shows 2000. It should also check that a null project gives an empty list and a duration of 0. Any other readers of `materialList` or `playSpeed` elsewhere still need a look.